The usage counter behind the VIP limits still reads and writes its counts through the older SpHelper preference helper. The new face screen code keeps its flags through SharedPrefs in app.preferences. Having two helpers for the same job makes it unclear where values live. It also means the older helper can't be dropped. The counter should store and read through the shared preferences helper the rest of the app is moving to. Users must not lose their recorded totals or today's count, and the daily reset must keep working as before.

Today the counter keeps two kinds of state per CountType, both under keys built from CountType.getKey(type). The "_count_all" key holds a running total, which the increment path reads, adds one to and writes back, and which getTotalCount returns. The "_count" and "_date" pair holds a daily count. The read path compares the stored date with DateHelper.today() and returns the stored count only on a match, otherwise 0, and it writes nothing. The daily increment path either bumps the same-day count or stores the new date and sets the count to 1. All of this goes through SpHelper's getLong, getString, putLong and putString.

The need is consolidation, not a behaviour change. New code such as the face view model already uses SharedPrefs. Keeping UsageCounter on SpHelper would leave two preference helpers alive. So I'm swapping each call for its SharedPrefs counterpart: getLong2, getString2, saveLong and saveString. I'm not wrapping SpHelper or forwarding it to the new helper. That would keep the old class around, and the goal is for callers to reach one helper directly. The key strings, default values (0 and "") and control flow all stay exactly as they are.

The real risk is continuity of stored data. This only holds if SharedPrefs reads the same underlying preferences file that SpHelper wrote to, and stores longs and strings with the same types. If it uses a different file name or mode, every user's totals would silently drop to zero. Someone could also regain free usage after the update. That needs a look in SharedPrefs before I trust it. The "2" suffix on the getters is unclear to me. I need to confirm they return the given default for a missing key and don't throw or coerce types. I should also check whether anything else still imports prefs.SpHelper, and whether it can be retired once the remaining callers move.

A test should pin down several cases. Repeated increments raise getTotalCount by one each time. A same-day increment raises today's count. An increment with a stored date other than today writes today's date and leaves the count at exactly 1. The read path returns 0 for a stale date without changing what is stored. Values written before the switch, under the same keys, are still read correctly afterwards.